The content provider's single-row URIs (the ones ending in a numeric id) do not reliably limit a query to that row. When a caller passes its own selection that contains OR, the row id condition gets attached so that it binds to only the last term. A selection like "a=1 OR b=2" on row 5 then matches every a=1 row in the table. Callers should be able to pass any selection, with or without OR, and get back only rows that satisfy it and also have the id in the URI. The same rule should hold for every table that has an item URI.

In each item-URI branch of the provider (the branches for keyword history, shake product, local order, recently browsed, interface log, time buy and the one above them), the code pulls the id from path segment 1. If the caller gave no selection, the id becomes the whole selection. If the caller gave one, the code appends " AND _id = <id>" to it as plain text. The comment in the first branch already admits the flaw and puts the burden on callers to bracket their own OR clauses.

The cause is SQL precedence. AND binds tighter than OR, so "a=1 OR b=2 AND _id = 5" is parsed as "a=1 OR (b=2 AND _id = 5)". The id restriction only guards the last disjunct, and an item URI can match rows it never names. Relying on every caller to remember parentheses is fragile, and a caller that already bracketed its selection gains nothing from the current form anyway.

The fix is to wrap the caller's selection in parentheses before ANDing the id: "(" + selection + ") AND _id = " + id. That holds whatever the selection contains, and doubled parentheses on an already-bracketed selection are harmless. I could write a shared helper, but each branch is a small inline if/else and the change is the same one-line edit in each, so I keep them inline and consistent. The empty-selection path stays as it is. Selection arguments are untouched, because wrapping adds no placeholders and the "?" order is unchanged. The first branch also sets a default sortOrder of "modified_date DESC", which I leave alone. I also rewrite its comment to describe the new behaviour.

Edge cases: a selection that is only whitespace is not empty to TextUtils.isEmpty, so it would become "(   ) AND _id = 5", which is invalid SQL. It is also invalid today as "   AND _id = 5", so nothing gets worse. A selection with an unbalanced parenthesis was already broken and stays broken. The id segment is digits, since the "#" pattern matched it, so concatenating it needs no quoting. I should check whether update and delete build their selections the same way elsewhere in the provider. If they do, they probably need the identical wrapping, and that is worth a look before I call this done.

A test should insert several rows, query an item URI for one id with a selection like "x=1 OR y=2" that other rows also satisfy, and assert that exactly one row comes back. It should also check that a plain selection with no OR, and no selection at all, still return the single row. Running this against each item URI guards against one branch being missed.